In the H5 task dialog, one press of the back key steps back more than one page of the task's history, so users skip pages they meant to revisit. Also, the web view loads plain-http content inside https pages. One press should go back exactly one page, and such mixed content should be refused.

The web view's key listener acts on KEYCODE_BACK when the action is ACTION_DOWN. It calls webView.goBack() if canGoBack() is true. The window hands each key event first to the dialog's own key listener, then to the focused page's. That dialog listener probably reacts on key-up, though I still need to confirm this. If so, a single press triggers two separate go-backs, one on down and one on up. Switching the page listener to ACTION_UP fixes this: the down event does nothing, and both listeners then answer the same event. That gives one step per press. I am not filtering by repeat count or removing the dialog's handling, because that could change how the dialog closes at the start of the history.

In the same settings block, setMixedContentMode uses MIXED_CONTENT_ALWAYS_ALLOW. I am changing it to MIXED_CONTENT_NEVER_ALLOW. That block is guarded for LOLLIPOP and up, so older builds keep their old behaviour.

The test should load the base url, then ?level=2, then ?level=3. It should feed a down and an up event through the dialog listener, and then through the page listener when the dialog listener returns false. Afterwards canGoBack() should still be true. The test should also assert the mixed-content mode on the settings.